The test driver can launch the app through the splash screen to the home screen, but it cannot go any further. There is no way to tap a view, pick a menu item, choose a spinner value, tap a list row, follow the activity the app starts next, or inspect the dialog it shows. So flows like adding a cellar and then a bottle on one of its shelves cannot be tested as a user would perform them. I want the driver to cover these steps so end-to-end tests stay short and readable.

Today AppDriver has startHome, which waits for the splash activity to finish, takes the next started intent from the application shadow and hands it to open. That is the only path. A test that wants to go from home to the cellar form, save it, then open the cellar and one of its shelves has to repeat Robolectric shadow calls and looper idling on every step. I'm adding small static helpers so the upcoming cellar-and-bottle test reads as a sequence of user actions.

Each action helper (tap, tapMenu, select, tapItem) performs the action and then idles the main looper. Idling matters because spinner selection callbacks, and probably some click handling, are posted rather than run inline. Without it, assertions would see stale state. I'm making idle public too, since tests need it after calls like home.showSection. openNext mirrors the tail of startHome but throws an AssertionError when no activity was started. Otherwise open would get a null intent and fail further from the cause. dialog returns ShadowDialog.getLatestDialog, which can be null when nothing was shown, so tests should check that. select casts the found view to Spinner and tapItem works on a ListView the caller has already resolved, so a wrong id shows up as a cast or null failure.

The test should pin down two things. First, a cellar added from the home shortcut shows up in the cellar list, and its requested number of shelves shows up in the shelf list. Second, a bottle saved on a shelf keeps every field the user entered.